The BBS comment posting fragment (PostBbsCommentFragment2) still depends on helpers with unclear names, on the old `validation` package, and on view model, thumbnail view and listener signatures that the surrounding code no longer uses. Other screens, such as nickname registration, are moving to the `textvalidation` package. This fragment needs to follow them so it builds and is readable again. Its behaviour must stay the same:
- a comment is valid only when it is non-blank and within the 2000-character limit;
- the arguments bundle carries the same keys;
- reply target, images and pending image index still survive recreation.

The fragment builds its comment validator with `validation.Validators.combine` from a `MaxLengthValidator(2000)` and an instance of `y_2` constructed with 9. That class comes from an unrelated import, and its name says nothing about what it checks. `newInstance` builds its arguments through `a1_2.b`, passing the keys "communityId" and "bbsId" with their values. The thumbnails are filled through a method called `c`. None of this reads well, and it ties the fragment to classes that do not belong to it. The `validation` package is being replaced by `textvalidation` elsewhere, for example in the nickname registration activity. So this fragment has to move with it.

For the validator I am switching to `textvalidation.TextPredicate`, combined with `TextPredicates.allOf`. It keeps `MaxLengthPredicate(2000)` and adds an explicit lambda requiring the text to be non-null and non-empty after trimming. Writing the non-blank rule inline states the intent directly, instead of hiding it behind a helper whose meaning can't be read from its name. The text watcher becomes `textvalidation.ValidatingTextWatcher`, with the same null second argument. It keeps the overridden `onTextChanged` that calls super first, so the validity check sees the latest text.

For the arguments I am building the `Bundle` explicitly with `putString` for "communityId" and "bbsId", followed by the existing parcelables. This assumes both ids are Strings here, which matches how the rest of the fragment treats them; that still needs a quick look at the parameter types. An explicit bundle is simpler than adding a new shared helper just for two keys.

The view model calls also have to line up with the accessors the view model probably exposes now:
- reply target: `setBbsComment` and `getBbsComment`
- pending image index: `setCommentNumber` and `getCommentNumber`
- `getBbsInfo` and `getImageUris`

The name `commentNumber` is an odd fit for an image index. Restoration still works as long as `onCreate` reads the same slot that `onSaveInstanceState`, `editImage` and `onActivityResult` write to. I am keeping every setter paired with its matching getter. One existing comment notes that the reply target is deliberately cleared where `replyToComment` is null, and that behaviour carries over unchanged.

The thumbnail view now calls `setThumbnail(uri)`, and `setThumbnail(null)` for slots beyond the selected images. The delete and edit listeners now take one argument, so the lambdas become `t -> ...`. They still capture the final per-iteration `position`, so each slot keeps its own index. The `a1_2` and `y_2` imports go away. I should check that no other code in the project still uses the old `validation` classes or the old view model accessor names before dropping them.

Tests should pin down the following:
- The validator rejects null, empty and whitespace-only text, and accepts ordinary text.
- The length boundary sits at 2000, with the inclusive/exclusive rule taken from `MaxLengthPredicate` rather than assumed.
- `newInstance` puts "communityId", "bbsId", "communityInfo", "bbsInfo" and "replyTo" into the bundle.
- After recreation, the view model's values win over the arguments for bbsInfo, the reply target, the image list and the pending index.
- Pressing delete or edit on thumbnail slot k acts on index k.